The dropdown click handler in the text flow view calls opaque members, d_2 for the themed context and P0() on the layout manager. Nobody can tell what they do without digging. It should read in terms of the standard AndroidX classes, so the popup logic is understandable and maintainable.

DropdownClickListener.onClick wraps view.context with the Theme_Pressreader style through d_2. It then asks fragment.layoutManager for a position via P0(). It bounds-checks that position against fragment.adapter.data.size before looking backwards for an ArticlePage, and the popup opens either way. From how they are used, d_2 is probably androidx.appcompat's ContextThemeWrapper and P0() is probably findFirstVisibleItemPosition. I still need to confirm both against the actual classes before switching. The other list views also call unclear first-visible-position methods (R()), so the same rename belongs there too, to keep everything consistent.

Behaviour should stay identical. A -1 result from findFirstVisibleItemPosition on an empty list already fails the pos >= 0 check, so page selection is skipped and the popup still shows. I'd rather use the named API than add a helper, because a helper would just hide the same call again. A test should pin down three things: the chosen page with pages 3 and 5 at indices 0 and 2, the out-of-range case, and that the popup is themed with Theme_Pressreader.